Request codes in ChangePwdActivity are bare numbers: 501 is passed to startBaseGoServerThread and matched again in handleMessage. The rest of the app is moving to named request codes. This screen should follow, so the send and the match stay visibly tied together and are harder to let drift apart.

Right now ChangePwdActivity sends the updatePassword request with the literal 501 and checks msg.what == 501 in handleMessage. The same literal in two places means the pairing holds only by convention. The comment already warns that handleMessage matches on 501. The dialog is dismissed for any message, so a mismatch would not leave it stuck. It would quietly skip parsing the result. The other activities are being switched to named codes such as API_TYPE_LOGIN and MOB_REQUEST_MEM_INFO. I want the password screen to use the same scheme instead of keeping its own private literal.

I'll use the named constant MOB_UPDATE_PASSWORD_CODE in both the send and the match, so they can't diverge. I'll keep it available to ChangePwdActivity next to the other shared codes. I still need to check that its value doesn't collide with another in-use code, since handlers switch on msg.what alone. Behaviour should not change: the dialog dismissal and the flag_ResultNotNUll check stay as they are. A test should confirm that a reply tagged with the code reaches the parsing branch, and that other codes only dismiss the dialog.